The barber hours screen breaks in two situations. First, a shop that is open twice on one day, such as "Monday: 9 AM – 12 PM, 1 – 5 PM", has its day split into two entries, so every later weekday shifts to the wrong slot. Second, an error reply from the places service crashes the screen instead of being treated as a failure. Each weekday should stay whole, and error replies should be handled like other failures.

Right now onResponse turns getHours() into one string with ArrayList.toString. It then strips the brackets and splits on commas to get the days back. That round trip fails as soon as a day's own text contains a comma, and a day with two opening periods does. The array then has more entries than days, and since extras are dropped, the last weekdays are lost or misplaced. The list already holds one entry per weekday, so I take it with toArray(new String[0]) and skip both the join and the split. Because of that, the comment about the bracket stripping should go. An empty list still shows hours_not_available. Fewer than seven entries still throws, and that code stays as it is.

onResponse also reads response.body() without checking isSuccessful(). On a non-2xx reply the body is null, and that gives a NullPointerException. I send those replies to onFailure wrapped in an HttpException and return. The other callbacks for Shop and ShopResponse get the same guard. I also take Resources from textView rather than calling getResources() on the fragment, which can throw if the fragment has been detached by the time the reply arrives. A test should check that a split-shift day stays one entry, and that an error reply is routed to onFailure without a crash.